The generated binding classes for our pull-to-refresh list screens still declare the refresh and load-more commands as BindingCommand of an internal Callback type. They also import ItemBinding from an internal package. The view models and the RecyclerView adapters probably no longer use these types. The binding code should match what the view models now expose, so that the screens compile and bind correctly again.

In the course classes tab binding, executeBindings holds viewModelOnRefreshCommand and viewModelOnLoadMoreCommand as locals typed BindingCommand<Callback>. It takes viewModelItemBinding as an ItemBinding imported from the unnamed package. The sibling bindings for message, live, course and homework are moving to BindingCommand<kotlin.Unit> and to me.tatarka.bindingcollectionadapter2.ItemBinding. That probably means the view models now return those types, and this file would fail to compile on the generic mismatch. So I change the two command locals to BindingCommand<Unit>. I swap the Callback and internal ItemBinding imports for kotlin.Unit and the tatarka ItemBinding. The ItemBinding<CourseClassesItemViewModel> declaration itself stays as it is. I could keep Callback and add an adapter, but the other bindings already went to Unit, so matching them is simpler.

Each typed local still needs a check against the getters it is assigned from. The binding adapters that receive these commands, probably in RecyclerViewBindingAdapter or RecyclerBindings, also need checking that they now accept BindingCommand<Unit>. Nothing here touches the dirty-flag masks. A build of this module plus a refresh and load-more pass on the screen should confirm that both commands fire.